The tablet agenda keeps its own copy of the code that reads the events response and sorts each event into upcoming or finished. That copy has already drifted from the phone agenda's version in small ways, so the two screens can come to disagree about which events are still on. Both should read the response one way. An event that ends before 8 the next morning should be listed after the others and count as finished a day later. The favourites-only filter and the language choice should behave the same on phone and tablet.

Today the `doInBackground` of `EventsLoaderTask` in `AgendaFragment` does all of the parsing inline. It reads the selected language from the app preferences and loads the favourite point-of-interest ids. Then it builds an `Event` from each JSON object, using an image URL when one is present. If `onlyFavs` is false or the point is a favourite, it files the event. The rule is this: `eight` is set to 8 AM on the day of `dateEnd`. If `eight` is later than `start`, the event counts as a night event. For a night event, `now` is moved back one day before it is compared with `end`, and the event goes to `lateEvents` or `lateFinishedEvents`. Any other event goes to `events` or `finishedEvents` by comparing `now` directly with `end`. At the end both late lists are appended, so night events come last.

`TabletAgendaFragment` extends `AgendaFragment` but has its own loader task with a hand-copied version of this loop. That copy has already drifted. It reads images with `optJSONArray` and a length check rather than try/catch. It inverts the favourites test with `continue`, and it hoists the date formatter out of the loop. Each copy may be correct on its own, but any later fix to the 8 AM rule would have to be made twice. That is the real problem.

I'll pull the loop into one static method on `AgendaFragment`, `readEvents`. It takes a `Context`, the raw response string, the `onlyFavs` flag and the two output lists. It has to be static and take a `Context`, because the body runs inside an `AsyncTask` and currently reaches for `getActivity()` and `getResources()`. Passing the context in keeps the method free of fragment state. Taking the output lists as parameters lets the tablet fill its own `loadedEvents` and `loadedFinishedEvents` rather than the parent's fields. I could instead make it an instance method that the subclass inherits, but then it would be tied to the parent's `events` fields. I'll leave it package-private; the tablet class is probably in the same package, but that needs a quick check.

The method appends and never clears, so callers must clear their lists first. `AgendaFragment` already calls `events.clear()` and `finishedEvents.clear()` before parsing. The tablet task builds fresh lists per task, which should be fine. The late lists stay local to the method, so night events still land at the tail of whatever the caller passes in. The image lookup keeps the phone's try/catch. A missing or empty `images` array still yields an empty URL, but on the tablet it now also prints a stack trace where the `optJSONArray` check did not. Any exception from the date parsing or the JSON reads propagates out, as it did before, to the caller's catch.

On the tablet side I'll replace the inline loop with a call to `AgendaFragment.readEvents`. The `Context`, `SharedPreferences`, `JSONArray` and `JSONObject` imports then go away, and the loader's doc comment should just point at the shared method. I still need to check that `SimpleDateFormat` and `Calendar` are still used elsewhere in that file before I drop their imports.

A test should pin down the classification against a fixed response. An ordinary event whose end is past `now` is finished, and one still running is upcoming. An event that starts before 8 AM on its end date is placed after the ordinary ones. It is judged against `now` minus one day, so it stays upcoming for a day after its end. With `onlyFavs` set, non-favourite points are dropped. A missing image should give an empty URL rather than aborting the parse. Dates have to be built relative to the current time, since the method reads `Calendar.getInstance()`. The test also needs a real or emulated Android context for the preferences and the favourites lookup.